The main activity's setup code is hard to read and review. It relies on raw numbers whose meaning you have to look up: a view id, a Snackbar duration, a calendar month and a calendar field. It repeats casts on fields that already have the right type, and some locals have meaningless or misleading names. The code should say what it means, using the platform's named values, no needless casts and descriptive local names. Behaviour must stay exactly the same. That means the same banner logic, the same tab wiring, the same dialog date check and the same review timing.

This activity works, but it reads as though nobody meant it to be read. The content-parent search compares a view's id against 16908290. The upgrade banner is made with a duration of -2, and a comment explains that this means "indefinite". The lifetime-plan notice calls `calendar.set(2022, 0, 1)`, and the review gate calls `installCalendar.add(5, 15)`. Each of these values has a platform name: `android.R.id.content`, `Snackbar.LENGTH_INDEFINITE`, `Calendar.JANUARY` and `Calendar.DATE`. Using the names turns every one of those spots from a lookup into something you can read, and it changes nothing at runtime because the values are identical.

The second issue is casting. `pagerHolder.viewPager` gets cast to `ViewPager2`, `tabLayout` to `TabLayout`, `owner` to `EliteActivity`, and `settings.settings.store.prefs` to `SharedPreferences`. These fields are probably already declared with exactly those types. Before I remove any cast I'll check each declaration on `IncludedLayouts` and the prefs store, because a cast that turns out to be needed would make the code stop compiling. Once the prefs cast is gone, nothing in this file uses the `SharedPreferences` import, so the import goes too.

Third, the names. `context_` becomes `appContext`. `booleanValue` in `updateSnackbarTimeout` becomes `showBanner`, which says what the condition decides. `activityViewModelProvider` in `onDestroy` actually holds a `SavedStateHandleHolder`, so I'll call it `extrasHolder` to match the field it reads. In the banner comments, "-2" becomes a reference to the indefinite length, so the comments don't outlive the number they mention.

I'm deliberately keeping this purely cosmetic. The tab-2 lookup with its "Tab not found at position, 2" exception and empty catch stays as it is. So does the `DEFAULT_INDEX`-or-1 condition for the banner, and so does the order of adapter, mediator and page callbacks. The resource ids such as 2131165460 remain raw. They're generated ids, and I'd need to confirm the matching `R` constants before swapping them, so that's a separate step. Refactoring the flow itself would mix behaviour risk into what should be a safe readability pass.

The same patterns appear in neighbouring classes, and they should be cleaned up together so the codebase stays consistent. `BindingChangeCallback` and `ActionClickListener` cast `tabsAndPager.tabLayout` and declare unused `DEFAULT_INDEX` locals. `ActionClickListener` has a raw 262146 flags value that should be `FLAG_WATCH_OUTSIDE_TOUCH | FLAG_DIM_BEHIND`. `SubscriptionClickListener` and the foreground service use `...2`-suffixed and `string`-style locals, and the service compares against a bare 26 where `Build.VERSION_CODES.O` belongs. If I rename a service field like `preferences`, every reader of that field has to move with it.

Because nothing should change, tests should pin down current behaviour rather than new features. The snackbar should be created with indefinite duration. It should show only when the selected tab is `DEFAULT_INDEX` or 1 and `currentPlan.needsNotify` is true, and be dismissed otherwise. The lifetime dialog's cutoff should still be 1 January 2022. The review eligibility should still be install time plus 15 days, compared with now. The content lookup should still find the `android.R.id.content` frame. If those hold and everything compiles without the removed casts, the cleanup is correct.